The search results list builds its item keys and content types through awkward wrapper helpers that cast each element back to its type. The keys should be simple and typed, with each list read directly by index, so the search list code is readable and easy to maintain.

Right now the two `items` calls in `Search` pass keys through `JsonItemKeyAt` and `OptionItemKeyAt`. Each wraps a lambda that casts its argument back with `(it as JsonObject)` or `(it as Option)`. Content types go through `JsonItemContentTypeAt`/`OptionItemContentTypeAt` with `DefaultItemContentType`. These indirections hide an untyped element behind casts. `emps` and `cos` are probably already typed lists, so the key can index them directly: `"e" + emps[it].int("id")` and `"c" + cos[it].id`. I'll drop the content-type argument too. Both sections would only ever get the default type, and the distinct "e"/"c" key prefixes already keep employees and companies apart.

The `JsonItemContent`/`OptionItemContent` calls stay as they are. The related cleanup elsewhere, typing `arr(...)` so callers need no `as List<JsonObject>`, suggests the JSON helpers now return typed lists, and the leftover callers of the wrapper helpers still need a look. A test should confirm the keys stay unique and stable when an employee id matches a company id.